The screens and adapters still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant, clutter the code and draw lint warnings. Clean them up consistently across activities, fragments and adapters, with no change in behaviour.

In RandomShockActivity.onCreate, six views are looked up with findViewById and each result is cast by hand: the three TextViews tv_number_qiangdu, tv_number_pinlv and tv_number_time, the Button bt_open, the ImageView im_back_2 and the TextView tv_explain. The casts are probably left over from before findViewById was generic. With the generic signature, the type is inferred from the field being assigned, so the cast only repeats what the field declaration already says. I drop the casts and keep the lookups and the listener wiring exactly as they are. A wrong layout id or type still fails at runtime, much as before.

I apply the same cleanup wherever the pattern shows up. That covers ZapActivity, UseExplainActivity, MainActivity, SettingFragment and the RecyclerAlarmAdapter holder, which uses view.findViewById. While in ZapActivity I also replace the float cast on the 0.1 divider ratio with 0.1f. This is not a logic change, so a new test adds nothing. A clean compile, plus each screen still opening and responding to clicks, is enough to check it.